When the Authenticator's getAuthToken path looks up a cached token, it writes the raw auth token value into the debug log. Tokens should never show up in logcat. The log should only say whether a token was found, and a test should guard this.

Today getAuthToken calls am.peekAuthToken(account, authTokenType) and then logs "peekAuthToken returned - " followed by the token itself under the "Porokello" tag. Any cached token therefore ends up verbatim in the device log. The line is still useful for debugging, so I would rather keep it and change what it reports than delete it. Using TextUtils.isEmpty, it can log "none" or "a token". That choice matches the comment above it, which treats an empty result the same as null: both end in the registration intent.

In SignInTest, the existing case already makes getAuthToken return "token-1". Right after those assertions, I'll check through Robolectric's ShadowLog that no captured log message contains "token-1". This needs a static import of assertTrue. Other places that log tokens probably deserve a look too, but this test only covers the peek path.